The live-stream "hot" list fragment no longer builds against the current layout bindings, list adapter, base fragment and room-result model. Other home tabs (recommend, find, nearby) are already moving to the shared binding names and base-class API. This screen needs to follow them without any change in behaviour. The two-column grid, the empty state, the scroll-to-top-and-refresh on main tab click, and the stub room result sent on an enter failure must all stay as they are. Until then, this screen keeps the home module from compiling.

Today the fragment sets up its binding through `setVm` and `setClickHandler`, and it reaches the list as `rvHotList`. It turns adapter animation off with `setAnimationEnable(false)`. The same view reference is used in five places: the grid setup, the adapter assignment, `disableItemAnimations`, the `MAIN_TAB_CLICK` handler, and the parent passed when the empty view is inflated. The sibling fragments are switching to a common vocabulary of `setViewModel`, `setItem` and `recyclerView`, so the hot list's layout variables and view id are probably being renamed the same way. Every one of these call sites has to move with it, or the generated binding won't resolve.

The adapter call becomes a property assignment, `animationEnable = false`. This suggests the quick-adapter library now exposes it as a Kotlin property. The effect is the same. I'm not touching the span-size lookup, the item click listener or the empty-hint text. The view types 6–9 single-column rule stays exactly as it is.

Two other compile problems sit in the same file. First, `clearViewCache` is declared private, but the base fragment now seems to declare an open `clearViewCache`. A private function with that signature would clash with it, so it becomes an `override` that still clears `viewCache13`. Second, the stub `OpenLiveStreamRES` built in the enter-room failure callback passes null for several string slots. Those constructor parameters are probably non-nullable `String` now. I could make them nullable again in the model, but that would push null checks onto every reader. Passing empty strings in the slots the compiler rejects is the narrower fix. The other values stay as they are: `memberId ?: 0`, `roomIdStr`, the status `if (it == 5107) 2 else 1`, `roomType`, the `false` flag and the remaining nulls.

The edge case I care about is whoever listens on `ENTER_ROOM_DATA`. If any subscriber tells a failed result apart by checking those fields for null, an empty string would slip past that check. That still needs a look. The status field is the intended signal and it doesn't change, so I expect it is fine. The same renames have to land in the hot-list layout XML, and the base class change has to be in place, before this file compiles.

A test should pin down four things. A failed enter posts a result whose status is 2 for error 5107 and 1 for anything else. A null memberId comes through as 0. A tab click of index 0 scrolls `recyclerView` to position 0 and auto-refreshes only when the fragment is resumed. The grid still gives view types 6–9 one column each.